After a rating request finishes, the updated video item is written back at the index recorded before the request began. If the video list changes while the request is in flight, the wrong entry can be overwritten. Rating changes should apply only to the intended video.

Today the code computes `oldVideoItemIndex` before the suspending rating request. Afterwards it calls `changeRating(reaction)` on `oldVideoItem` and stores the result at `allVideos[oldVideoItemIndex]`. During the request the list can be reloaded, reordered, or lose items. That stale index may then point at a different video, or fall outside the list. The stale item also means the rating would be applied to an outdated copy of the video.

I plan to find the item again by `videoItemId` via `videoItemListUtil.findIndexOfVideoItem`, inside `synchronized(allVideos)`. The lookup, the `changeRating` call and the write-back would then form one step that other list changes cannot split. If the video is gone (index -1), or `changeRating` returns null, I exit early, so no recommendation or event follows, as before. Another option is to keep the old index and only check the id at that slot. That still fails when the item merely moved.

Probably any other code that changes `allVideos` needs to lock the same object, and that still needs a look. Tests should cover three cases: an item removed or shifted while the request runs, the right item updated, and nothing done when the item has vanished.